On the search result screen, if the list is still loading when the screen is paused, and the user picks a new search meanwhile (say, by applying a filter), coming back to the screen can trigger an extra load. That load belongs to the old, interrupted search. The new search should load exactly once, from its first page, and resuming should start nothing further. Today stale results or wasted requests can come back after resume.

In RestaurantsPresenterImpl, setting a new search stores it, updates the filter count on the chip, and disposes any in-flight `loading`. It then clears `restaurants`, resets `count` and hides the snackbar. The presenter also keeps an `interrupted` field, which probably records a load that was cut short by a pause so resume can restart it. The new-search path never touches that field. So when a load is paused and a new search arrives before resume, `interrupted` still points at the old work. On resume the presenter probably restarts it, on top of the load the new search already starts.

The fix I want is to set `interrupted = null` right next to `loading?.dispose()`. The new search makes any earlier interrupted load meaningless, just as it makes the in-flight one meaningless. I could instead make resume check whether the interrupted load still matches the current search. But the reset block is where all the per-search state is already thrown away, so clearing it there is simpler and keeps that state consistent in one place.

The test in SearchResultActivityTest has to make load scheduling visible. I route the RxJava io scheduler into a list of captured runnables while the activity is set up, then restore the handler. Next I pause the controller, choose the "Italian" filter, apply it, return the result and resume. Only then do I run the captured work. The test checks that the list shows just "Trattoria Oberkampf". It also checks that exactly two loads were scheduled: the initial one and the one for the new search, with nothing added by resume.